The start-up walkthrough repeats itself: the first guide page, the login screen and the first main tab each seem to get gone through twice, once when the screen opens and again in the loops, which clutters the output and slows the run. Each screen should be visited and shown once, with the sequence otherwise unchanged.

Right now the guide loop starts at index 0 and calls setCurrentItem(0, false), waits, and calls show(guide), even though a freshly opened ViewPager already sits on page 0. So that step changes nothing on screen and probably only repeats what was already presented when the guide opened. The tab loop does the same for tab 0, the default current tab of the FragmentTabHost, which also prints its "-- tab" header again. The explicit show(login) right after next(guide, LoginActivity.class) is likely redundant in the same way. I still need to check that next() presents the new activity itself, so that dropping show(login) loses nothing.

The simplest fix is to start both loops at 1 and drop the extra show(login), rather than adding "already shown" tracking inside show(). Edge cases: a guide with one page, or one tab name, now skips the loop body. That is fine only if the first screen really is presented on arrival. A check should confirm each guide page and each tab appears exactly once, with the button click and login flow unchanged.